The in-session repository interface no longer describes what a live remote fitting session needs. Its methods are named after unrelated operations (settings, adjustments, sessions), the continuation sits in inconsistent positions, some methods take one-off callback types, and the flows are raw and untyped. The implementation and the in-session view model cannot line up with it. The professional's software needs to reach each hearing aid's GATT layer through the app, side by side: MTU, services, characteristics, reads, writes, notifications, memory selection, reconnect and reinitialisation, plus a per-side status. The contract should state exactly that, with standard, typed suspend signatures.

Today `LanraVioRepository` declares `loadSettings`, `fetchAdjustments`, `updateState`, `saveAidSettings`, `readCharacteristicValue`, `startSession` and similar methods. They take `ContinuationImpl`, `CharacteristicCallback` or `ReadCharacteristicCoroutine` in varying positions, and their own doc comments warn callers about the ordering. The two state flows are raw `MutableStateFlow`s. Meanwhile `LanraVioRepositoryImpl` overrides members such as `memoryNameState`, `getCount`, `getDeviceList`, `readBytes` and `listEntries`, none of which match those declarations. The contract and the class that claims to implement it have drifted apart. The underlying need is the remote session: each side's GATT characteristics read and written on behalf of the fitting software.

I am rewriting the interface around that session instead of patching individual signatures. Each suspend method takes its plain arguments first and a typed `Continuation` last, which is the normal Kotlin suspend shape. That lets the Kotlin implementation override with ordinary `suspend fun`s, and the special callback classes disappear. The statuses are exposed read-only as `StateFlow<String>` through `getLeftStatus` and `getRightStatus`. In the implementation these return `memoryNameState` and `memoryNameMirror`, which become plain typed properties rather than overrides. `resetServices` stays on the class as a non-override helper. `reconnect` resets only the requested side's services and yields false when that side has no context. `getMtu`, `getServices`, `getCharacteristics` and `readCharacteristic` delegate to the side's `ioGattRequestMessagesIO` and return null when the side or its data source is missing. `getMtu` stays untyped, returning `Object`, because the data source's `mtuValue` is untyped too.

Other code has to move in step. `LanraVioDataSource` gets matching typed methods: `services`, `characteristicsOf`, `mtuValue`, `notificationFlow` and `writeCharacteristicWithResponse`. `ModalityStore` gets the same continuation cleanup. `InSessionViewModel` switches its memory dependency to `IMemoryService`. I still need to check the implementations of `writeCharacteristicWithResponse`, `subscribeToCharacteristic`, `selectMemory`, `reinitializeDevices` and the Piccolo enable/disable pair, and check every Java or Kotlin caller that relied on the old argument order.

Tests should cover these points:
- Each side-taking method touches only that side's context.
- A missing side yields null from the getters and false from `reconnect`, rather than throwing.
- `resetServices` still resets one side when the other is absent.
- The left and right status flows reflect their own backing state.
- Reads and writes pass the uuid and payload through unchanged.